The WeChat bind branch in IndexedObserver is hard to read because it spells out fully qualified class names inline for the signed request, the auth response cast, the login callback and the login activity. Nearby code uses ordinary imports. This branch should read the same way, so the file stays consistent and easier to maintain. Its behaviour must not change at all.

When a successful WeChat response arrives, this branch builds an app.pay.SignedRequest for the bindWX endpoint and puts "login" under "type". It casts the response to com.tencent.mm.opensdk.modelmsg.SendAuth.Resp to put its code under "wx_code". It then sends the request with an app.callback.LoginResultCallback wrapping target cast to cn.sollelor.bigdays.ui.activity.LoginActivity. All four types are written out in full, while the rest of the file imports what it uses, such as EventDetailActivity and ShareActivity. I'll import SendAuth, SignedRequest, LoginResultCallback and LoginActivity and use the short names. I'm not pulling this into a helper, because the aim is only readability and the logic should stay exactly as it is.

Before importing, I'll check the file for other classes named SignedRequest, LoginResultCallback or LoginActivity, since a clash would force a qualified name again. Importing SendAuth and writing SendAuth.Resp avoids any collision with other Resp types. The ERR_OK check, the put calls and their argument order all stay the same, so behaviour is unchanged. No new tests are needed, and the existing ones should still pass once it compiles.